In the feedback order dialog, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of orders. A new search on Enter also keeps the old page index and does not start from the first page. Paging should stay correct after failures and new searches.

The order dialog pages through results with pageNum. Judging by the callback, pageNum is probably raised before a load-more request goes out. In the callback, refreshLayout.finishRefresh and finishLoadMore run first. Then a code of 0 fills the list, and pageNum == 0 means the first page. A non-zero code leaves the list, the tips line and the empty view as they are, but pageNum stays advanced. The next load-more then asks for the page after the one that failed, and those orders never show. The Enter key handler calls loadOrders on ACTION_UP without resetting pageNum. A new keyword search can therefore ask for a later page, and the code-0 path will not treat it as a first page.

I roll pageNum back in the callback when code != 0 and pageNum > 0. The guard keeps a failed first-page load from going negative. I put the rollback before the code == 0 branch so the success path is unchanged. In the key handler I set pageNum = 0 right before loadOrders, so a fresh search replaces the list instead of appending to it. I still need to check whether pull-to-refresh and the initial load already reset pageNum the same way. A test should pin two things: a failed load-more followed by a successful retry requests the same page number, and pressing Enter after scrolling requests page 0 and replaces the list.